The row holder base class for the product detail lists and its subclasses carry a binding type parameter that nothing seems to need. Every subclass must spell out a type argument, and they do it differently. I want the hierarchy declared plainly, with no change in behaviour.

BindingAnimHolder is declared with a type parameter bounded by ViewBinding. Its constructor only uses that binding to call binding.getRoot() for the RecyclerView.ViewHolder super call. Judging from the constructor, the parameter buys nothing. Subclasses that need a typed binding already keep their own copy: ProductDetailViewHolder and TodayBenefitHolder hold a private val binding, and BrandViewHolder keeps a binding field too. The type arguments have also drifted. BrandViewHolder passes the nullable ItemBrandBinding?, and PrdEmptyViewHolder passes plain ViewBinding. I'll still read the rest of the base class to confirm the parameter isn't used anywhere beyond the constructor.

I'd rather remove the parameter than make the subclasses agree on one. Each constructor then takes a ViewBinding, and every declaration loses its type argument. That covers the abstract PrdOptionViewHolder2 and BasePrdDetailHolder as well as the Kotlin holders. Other subclasses and any raw-typed references across the project still need a search. PrdOptionViewHolder2 keeps its click listener, which posts createOptionItem() through EventBus. A compile of the whole project is the main check. A quick test should confirm that a "more" row still posts its option item when tapped.